The Koin lookups in ActivityServiceProvider still build their class references with ClassInfo. Related code is moving to the Kotlin-style names, where MainFragment and LaunchActivity use KClassRef, KProperty and LazyThreadSafetyMode. These lookups should resolve DataSource, SettingsStore, Analytics and ReviewPromptEvaluator the same way, so naming stays consistent.

Right now the provider switches on serviceIndex. Index 0 resolves DataSource, 1 resolves SettingsStore, 2 resolves Analytics, and any other value resolves ReviewPromptEvaluator. Each lookup is Coroutines.getKoin(this.activity).get(ClassInfo.of(X.class), null, null). Other files are renaming app.core.ClassInfo to app.core.KClassRef; MainFragment, for example, already calls KClassRef.factory. So the ClassInfo references here need to follow, or the project stops compiling.

I'm keeping the change minimal. I swap ClassInfo.of for KClassRef.of in all four branches and leave the index mapping, the null qualifier and parameters, and the getKoin call as they are. I also need to fix the file's import if it names ClassInfo, and grep the rest of the project for leftover ClassInfo uses. A test should check that each index, including an out-of-range value that falls to default, still returns the same dependency type it returned before.